The shared action bar helper is called `setupActionBar` in both its extension and `ActivityHelper` forms. It should carry a new name, `configureActionBar`, everywhere. Every activity that sets up its toolbar, including the healthcare declaration screen, must keep behaving exactly as it does now.

HealthcareDeclarationActivity imports the `setupActionBar` extension from the `unnamed` package. In onCreate it calls that extension on `supportActionBar` after `setSupportActionBar(binding.toolbar)`, passing three boolean flags first and probably more arguments after them. The same helper exists as `ActivityHelper.setupActionBar`, which activities such as EmergencyDetailActivity, ContactStartActivity and the SafeOnTheRoad screens call. The helper is being renamed to `configureActionBar`, so any call site still using the old name will no longer compile.

This is a pure rename. The fix is to change the import and the call in this activity and leave the arguments untouched, so the flags mean what they meant before. The same edit goes into every other caller of the extension and of the `ActivityHelper` form, and further files need a look too. A full compile is the real check. A UI test could confirm that the toolbar's title and up navigation on this screen are unchanged.